The budgets job test only covers typing a budget line by hand: it adds one item with "+" and sets 400.00 on Groceries. Two things users rely on in the budget list window go untested: Calculate, which builds a budget from past spending, and Print. The test should make its budget through Calculate over all dates and check that it gets a monthly Groceries amount equal to the average of the last three months. It should also print the budget through the system print dialog and confirm a job actually completes. Copy, delete, save and the sidebar bar stay covered.

Today the test puts one 123.45 Groceries transaction from Checking on today's date. It then opens the budget list with "showbudgets" and clicks "New...". It names the budget "Household", clicks "+", and writes Groceries and "400" straight into the table model. The later asserts all follow from that 40000: the copy, the saved file, the "$ 400.00" label and a percentage near 0.3086. So the Calculate dialog never runs, and Print is never pressed at all.

To check the calculation I need spending whose average I know exactly. I'll add three Groceries transactions. The first is 300.00 on the first day of the month three months back. The second is 150.00 one month after that. The third is 150.00 on the last day of the previous month, which I get with Util.incrementDate on the first of this month minus one day. That makes 600.00 across three whole months, so a monthly calculation should give 20000 with interval INTERVAL_MONTHLY.

I'm moving today's 123.45 purchase until after the save check and just before the sidebar check. If it were there during the calculation, it would probably land in the "all dates" range and change the average. The sidebar still needs it afterwards, so the expectations become "$ 200.00" and a ratio of about 0.617.

In the calculation dialog I don't want to depend on which combo box is which. I'll walk every JComboBox in the CalcBudgetWindow and select any item whose text is "all dates", ignoring case. That needs a small recursive helper that collects components by type. After clicking OK in the dialog I keep the existing wait: poll until the budget table has rows, up to 50 tries of 100 ms. The assertions on name, one item, amount, interval and transfer account then pin the result. The duplicate's amount and the saved item's amount become 20000 as well.

Printing is harder to verify from inside Swing. Clicking the budget list's "Print" opens a system print dialog. Its own button is also labelled "Print", so a plain lookup by label could find the wrong one. I'll search the showing windows for a JDialog that is not the BudgetListWindow and holds a "Print" button, retrying for up to 200 × 100 ms, and fail with "no print dialog" if none appears. A dialog merely closing proves little. The real sign is that the print system completed a job. So I'll count the lines of "lpstat -W completed -o" before and after, polling up to 300 times, and expect exactly one more. This assumes CUPS and a default printer exist in the test environment, which is worth confirming. I'll select the remaining budget in the list first, because after deleting the copy the selection may be empty or stale.

The test should pin down several things. Calculate over all dates averages whole past months into a monthly item on the right account. That amount survives duplication and saving. Printing produces exactly one completed job. The sidebar bar reports spending against the calculated figure. The method name and class comment should now say calculated and printed, not made.